The view-model switching provider no longer matches the types that the singleton component and the view models now use. It casts the shared repository and config providers to TransactionRepository and ConfigStore. Those casts do not fit ConfiguredViewModel and the other view models it builds, so the dependency graph cannot compile. Each view model needs to receive the settings owner and currency store that it now declares.

In DependencyProvider, case 10 builds ConfiguredViewModel by casting transactionRepositoryProvider.get() to TransactionRepository and configStoreProvider.get() to ConfigStore. ConfiguredViewModel's constructor now takes a SettingsOwner, AppearancePreferences and a CurrencyStore. ComponentImpl now declares transactionRepositoryProvider as a Provider<SettingsOwner> and configStoreProvider as a Provider<CurrencyPreferences>. So the old casts no longer line up with either end. The same stale TransactionRepository cast appears in the Scope passed to RestoreViewModel (case 12) and in TransactionListViewModel (case 14). The ConfigStore cast also appears in case 13.

I will retype the casts at those call sites to SettingsOwner and CurrencyStore and leave the provider field names alone. Renaming the fields would mean touching ComponentImpl and every reader for no gain, and the new ModuleImpl already reads them under these names. Wrapping a SettingsOwner in a TransactionRepository adapter would also undo the constructor change. The CurrencyStore cast only compiles if CurrencyPreferences implements CurrencyStore, or at least is not a final class that cannot. That still needs a look, along with whether Scope, TransactionListViewModel and the case 13 view model really accept SettingsOwner and CurrencyStore now. ModuleImpl builds ConfiguredViewModel the same way as case 10, so the two must stay in step. A test should pin down that the ConfiguredViewModel from getHiltViewModelMap receives the component's singleton SettingsOwner, AppearancePreferences and currency preferences instances.